The popups' show and dismiss animators are built by a helper that lives in the messaging helper class, which is an odd place for an animation factory. Every popup, loadingPW included, should call it from its new home so the build keeps compiling once it moves.

Right now loadingPW imports app.helpers.MessageHelper and uses MessageHelper.createFloatAnimator in both onCreateDismissAnimator and onCreateShowAnimator. Dismiss animates TRANSLATION_Y from 0 to getHeight()*0.75f, and show plays the reverse. Both pass the "showAnimator" name and 500L. The helper is being moved to app.helpers.StringHelper. Once it leaves MessageHelper, every caller that still points there stops compiling, so this file has to switch its import and both call sites. Everything else stays the same: arguments, values and ordering. That keeps it a pure relocation with no change in behaviour.

The same edit goes into the other popups: UpdateAPPPromptPW, SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, WithdrawalPW, WechatloginPW and MenuRightTopPW. MenuRightTopPW keeps its 0L duration. More callers probably exist, so I should search for any remaining MessageHelper.createFloatAnimator references. The StringHelper signature should be confirmed to match the old one exactly. A test should check that both animators still produce the same TRANSLATION_Y values and duration as before.